The cloud whiteboard needs a pages list. It should show every page as a numbered tile with a snapshot, offer reload for a page that failed to load, and allow adding or deleting pages by role. Today the conference side has no way to ask the native engine for those page snapshots.

Right now ZmCloudDocMgr is a singleton with a private constructor. It eagerly holds one CmmCloudDocumentMgr and hands it out through getCloudDocumentMgr. Nothing in it deals with whiteboard pages. The new pages UI, with PagesAdapter and the page-permission checks in AnnoUtil, has to reach the engine to call requestShowPageSnapshot on a CmmCloudWhiteboardPageMgr. I could have callers create that native wrapper themselves. I would rather ZmCloudDocMgr own one instance, built eagerly like the document manager, so every caller shares the same object and finds it in one place.

The document getter is annotated @Nullable even though its field is final and never null. I will mark the new getter @NonNull, because the field is created in its declaration and can never be missing, and callers then need no null checks. The only new import is NonNull. A check should confirm that repeated calls return the same instance and never null.